Toast messages in the settings screen and several other screens still go through the old ToastHelper class in the common utils package. Toasting is being consolidated into the one utility class that new screens already use. These callers need to move to it so the old helper can be retired. Every toast must keep showing the same text in the same situations.

SettingsMainActivity calls ToastHelper.ToastMessage in two places. One is when a temporary user taps invite: it shows settings_toast_notify_error, opens activity 2201 and returns. The other is when the messager service's connect state is NONE: it shows conneting_kefu and retries the RongCloud connection. The same pattern shows up in SimpleListFragment and InsulinkActivity. Newer screens such as StudyArticalDetailActivity already call com.mirelor.common.utils.ToastUtils.ToastMessage with the same (context, message) shapes, so this is a straight swap of the class name. No logic changes.

The catch is a name clash. These files already import com.mirelor.common.ui.views.ToastUtils, a different class with the same simple name. Adding a second import would not compile, and switching the existing one could silently change what other unqualified ToastUtils references in the file mean. So I drop the ToastHelper import and fully qualify the utils ToastUtils at each call site. The untouched ToastUtils references stay bound to the views class. I also need to check that the utils ToastUtils has both overloads, one taking a string resource id and one taking a String, since the settings screen uses both. Any remaining ToastHelper users elsewhere still need a look before the old class can go. A test should confirm that the temp-user invite path and the disconnected customer-service path still show the same message and keep their navigation and retry behaviour.